CopywritingRp and the other Rp view models are not reliably recognised by Hilt's view-model factory, so requesting them from a Hilt activity or fragment can fail instead of yielding an injected instance. Their key registration should follow the layout the Hilt runtime expects.

Right now CopywritingRp_HiltModules.KeyModule is installed in ViewModelComponent and contributes a plain boolean into a map keyed by @LazyClassKey(CopywritingRp.class), with no qualifier. The Hilt factory that decides whether a class is a Hilt view model probably looks up its key set one level up, at the activity-retained scope, under the HiltViewModelMap.KeySet qualifier. An unqualified map that lives only inside ViewModelComponent is probably never consulted, so CopywritingRp is likely treated as an ordinary view model and creation falls back to a path that cannot build it.

I'll move KeyModule to ActivityRetainedComponent and qualify provide() with @HiltViewModelMap.KeySet, leaving the binds side in ViewModelComponent, since that is still where the instance itself is produced. Keeping the key in ViewModelComponent and adding only the qualifier would not help, because the lookup happens before that component exists. AudioCloneRp, DialogAudioRp, DialogDelAudioRp, DialogHotTopicRp and DialogReferenceVideoRp need the identical change. A test should obtain each of these from a Hilt-enabled host through the default factory and confirm it comes back with its dependencies injected.